The agreement module is hard to read and maintain because of unclear names. The protocol bean's fields are reached as `typeValue`, `idValue` and `urlValue`. The API interface declares its calls as returning `b0`, which tells a reader nothing about the type. We want the bean read through plain `type`, `id` and `url`, and the API methods declared with the actual reactive type. Comments should use the same names. Behaviour must stay exactly the same: the same update check, the same download, the same file paths and the same preference keys.

Today the update check loops over the server's protocols. It matches `protocol.typeValue` against `PRIVACY_TYPE` ("1") or `USER_TYPE` ("2"), and only the first hit of each kind counts, because of the `hasCheckedPrivacy` and `hasCheckedUser` flags. It then loads the cached bean, either from "PROTOCOL_INFO_PRIVACY" with "privacy_agreement.html" or from "PROTOCOL_INFO_USER" with "user_agreement.html". It downloads when there is no usable cache or when the cached `idValue` differs from the server's. `downloadHtml` passes `protocol.urlValue` to `getHtmlContent`. The save observer uses `typeValue` again to choose the file path and the keys, and returns early when the path stays empty.

Nothing here is broken. The problem is readability. The "Value" suffix adds noise, and the API's `b0` return type hides the fact that these are RxJava Observables. I am renaming the bean's properties to `type`, `id` and `url`, probably in the bean's own file. That means every read in this object changes with it, and the kdoc and inline comments that name the old fields need the same update. In the API interface, `b0` becomes `Observable`, with the import to match. The subscribeOn/observeOn/subscribe chain here relies on that type, so it should not need to change.

I could keep the old accessors as aliases, or add Kotlin extension properties over them. That would leave two names for one field, and readers would keep seeing the unclear one. A clean rename, fixed everywhere at compile time, is simpler. Any caller that still uses the old names will fail to build, which is the signal I want.

The risky part is serialization. The bean is parsed from the server response, and `loadCachedProtocol` probably rebuilds it from text stored under the PROTOCOL_INFO keys. I still need to check how the fields map to JSON. If the mapping follows the property name, with no explicit serialized name, the rename could stop `type`, `id` and `url` from being filled. An empty type would match neither "1" nor "2", so nothing would be checked or saved. For cached data, a failed parse probably gives null, which `needUpdate` treats as "download again". That is acceptable, but it is still worth confirming. The string comparisons use `TextUtils.equals`, which handles nulls, and that does not change. A type other than "1" or "2" still leaves the path empty and writes nothing.

A test should fix the behaviour in place across the rename. Type "1" should go to the privacy branch and its files, type "2" to the user branch, and any other type should write nothing. Only the first protocol of each type should be considered. A matching cached id should skip the download, and a different id or a missing cache should trigger it. The server's `url` should be the exact value passed to `getHtmlContent`. One more test should parse a real server payload and a previously stored cache entry into the bean, and assert that `type`, `id` and `url` come through filled in.